In the installation registration wizard, the end user step breaks when the screen is recreated, for example when the device is turned. A user fills in a private person as end user, rotates the phone, and then the step no longer leads on to the service partner step the way it did before rotation. After recreation, the step should still behave as the type of end user that was filled in. That way a rotation never blocks or misroutes the registration.

In onCreate, InstallationStepEndUserActivity returns early whenever savedInstanceState is not null. That skips the line that sets selectedUserTypeId from userType. The restored fragment (private person or key account) comes back through the fragment manager, but the field that decides the type stays at its default. The comment says any value other than 1, including 0 for a fresh state, means key account. So after a rotation the activity probably treats a restored private person page as key account and validates or routes the wrong way. I could save selectedUserTypeId in onSaveInstanceState and read it back. But the restored fragment is already the source of truth, so I'll derive the id from it in that early-return branch. If getEndUserPrivatePersonFragment() is non-null the id is 1, otherwise 2. This keeps the value matched to what is actually on screen, and nothing extra needs to go into the bundle. I still need to check that getEndUserPrivatePersonFragment finds the restored fragment by tag or id at that point in onCreate, after super.onCreate has restored fragments.

For the test, I'll add one to RegisterInstallationTest. It resets Backend, signs in through Journey, and builds the activity with Robolectric's ActivityController. It fills in a private person through the Wizard helper, calls recreate(), and asserts that the next step reaches InstallationStepServicePartnerActivity. That pins down the rotation path that failed before.